The password field on the user verification screen should accept only letters, digits and a small set of symbols, but it currently lets through characters such as <, >, [, \, ], and ^. The input should reject these characters like any other character outside the allowed set.

In afterTextChanged, the watcher tests the text against a character class. When the text does not match, it drops the last character and calls setText. That call re-enters the watcher, so trailing characters keep falling off until the text matches or is empty. The problem is the unescaped ":-_" inside the class. The regex engine reads it as a range from ':' to '_', which covers ; < = > ? @, the uppercase letters, [ \ ] ^ and _. Because of that range, characters like <, >, [, \, ] and ^ pass the check. The hyphen a few characters earlier is already written as "\\-". Escaping this one the same way is the smallest fix and keeps the intended set. Rewriting the whole class is not needed.

Once the hyphen is escaped, '-', ':' and '_' are still accepted as literals. Everything else in the class stays the same, including the duplicated "\\s" and ",", which do no harm. A test should check two things. First, "a-b", "a:b", "a_b" and "a@b" still pass unchanged. Second, input such as "a<b" or "a^b" is cut back, one trailing character at a time, to the valid prefix "a".